The AngryMonkeyTest test class is cluttered. It imports assertNotEquals and assertNull but never uses them. One sound test also picks the files directory with an activity-null conditional that it does not need. Clean these up so the test reads plainly and does not trigger unused-import warnings, without changing what is tested.

The static imports of assertNotEquals and assertNull from org.junit.Assert have no callers left in this class, so they only produce unused-import warnings. Deleting them changes no behaviour. In the sound test, the target wav file is built from either RuntimeEnvironment.getApplication().getFilesDir() or activity.getFilesDir(), depending on whether activity is null. Under Robolectric an activity's getFilesDir probably resolves to the same application files directory, so the branch adds noise without adding value. Always using the application's directory is simpler, and it still holds if activity is set up later in the test. I keep the name "sound.wav" as it is.

I still need to check that activity.getFilesDir() really matches the application's directory under Robolectric. If it does, the assertions that read played samples and the file do not change. The existing test covers this: it should keep passing with the same played-sample checks and the same wav location. No other file needs to change.